The home-screen tests carry their own copies of steps other screen tests also need: clicking a view and opening the screen it starts, and pressing the positive button of the latest dialog. A new profile test needs these steps too. They should be shared by all screen tests, not copied into each one.

In HomeScreensTest, the private open(Activity, int) clicks a profile-menu row and launches startedScreen() through Screens. The log-out test casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks its BUTTON_POSITIVE inline. HealthRecordsTest has its own private open(View) with the same click-then-launch body. The upcoming ProfileTest needs the same steps plus a few more, so I am moving them into AppTest as public static helpers: open(View), confirm(), and others for returning a result, choosing a list item and making a picture file.

Here I keep the row-based open as a thin wrapper over the shared open(View), because its call sites pass a row id, and I replace the inline dialog cast with confirm(). Behaviour should not change. The log-out test must still find LoginActivity started, home finishing and zero accounts, and every test that uses open should still get the launched screen. HealthRecordsTest loses its private copy in the same move.